Request subclasses of StudyRequestBase override the parameter hook under several different names (getPostParams, getParams, getBodyParams, A). They also reach the JSON helper through several names (gson, mGson, modelParser). They should all use one consistent name for each, so the base class contract is clear and every request builds its parameters the same way.

ReplyPostRequest overrides getPostParams to build postId, content, anonymous "0", and photoUrlGidMobVoList. That last value is the photo list serialized with gson. Sibling requests override the same idea as getParams, getBodyParams, or an unclear A(), and they call the JSON helper gson, mGson, or modelParser. I'm settling on getRequestParams and jsonParser throughout. In this file that means renaming the override and switching the toJson call to jsonParser. The map contents stay exactly as they are.

The other requests move together: SendPostRequest, UploadImageNosRequest, MyCourseTermsEnrolledRequest, PostReportPostRequest, CourseGetInfoRequest, and the paper and home requests. The base class itself probably needs the matching abstract method and field as well. An override left on an old name might stop compiling, or might silently never get called, so I need to look at every subclass. A test should check that ReplyPostRequest's params still contain the same keys. It should also check that a null photo list still serializes as null rather than [].